The request-form content composable still builds its field callbacks from two older helper classes, one for value-plus-hint updates and one for plain state writes. It also compares keys and error tabs through a terse equality helper, while neighbouring screens already use the readable `Intrinsics.areEqual`. The screens package is moving to a single consolidated set of callback classes. This form has to move with it so it keeps compiling and behaving as before. Every field should still write its own state, the name and quantity edits should still update the hint, and error highlighting should stay unchanged.

Today `ZayavkaFormContent` builds one remembered callback per field. For the name and quantity fields it creates a `ValueUpdateLambda` with the field state, the hint state and a kind of 1 or 2. For the object, date, code and closed fields it creates a `StateWriteLambda` with kinds 3 to 6 and the single state. Each is cached in the same way: `composer.g` checks whether the inputs changed, the result is compared against the empty sentinel from `composer.L()`, and the new object is stored with `composer.f0`. Equality goes through `Intrinsics.b`. That covers the composite-key checks for the column, box and row, and the per-field error flags that match the tab against "nom", "miqdor" and "sana".

The screens package is retiring those two callback classes. The value-plus-hint case moves into a list/state callbacks class. The plain write case folds into `StateSetterLambda`, which this file already imports for other use. Other files are switching their equality calls to `Intrinsics.areEqual`, as `SyncState` shows. If this form keeps its old references, it will probably stop compiling once the old classes go away. It would also read differently from its neighbours.

I am keeping the structure exactly as it is. Each remember block keeps its group id, its changed checks and its kind integer. Only the class it constructs changes. I could merge the two callback shapes into one class or rewrite the caching, but that would touch recomposition behaviour for no gain. The kind numbers are the contract between this file and the callback classes, so they have to stay 1 and 2 for the hint-updating fields and 3 through 6 for the setters. I still need to confirm that `StateSetterLambda` dispatches kinds 3–6 to a plain state write, as `StateWriteLambda` did. If `StateSetterLambda` already uses those kind numbers for something else, reusing them here would silently change behaviour. I also need to check that the new callbacks class treats kinds 1 and 2 as "set value and update the hint". The constructor argument order differs between the two families (states first versus kind first), and I have to keep each call in its family's order.

`Intrinsics.areEqual` should be a null-safe equals just like the old helper. The composite-key test also compares `composer.L()`, which may be null, against the key. The error tab is a plain string and may be null too. The matches stay exact and case-sensitive, so "Nom" must not flag the name field. Each key check keeps its `composer.O ||` short-circuit, so on that branch `applyCompositeKey` runs regardless of the comparison.

Beyond this file, every other caller of the retired classes needs the same switch. The imports here shrink to the new callbacks class plus the existing setter and screen lambdas. I should search the project for any remaining references to `ValueUpdateLambda`, `StateWriteLambda` and `Intrinsics.b` before deleting anything.

A test should check the callbacks end to end. Editing the name or quantity writes that field's state and updates the hint. Editing the object, date, code or closed field writes only its own state. A test should also show the callback instance is reused across recompositions when its states are unchanged, and rebuilt when one changes. For the error flags, only the exact tabs "nom", "miqdor" and "sana" should set them, each under its existing gating condition.